The wrapper application has two problems. If the package declares no meta-data, looking up the real application name crashes instead of returning nothing, so startup breaks for apps that have not configured it. Also, the post-creation hook runs twice in the main process and runs in every other process as well. It should run exactly once, and only in the main process.

When getRealApplicationName reads the "realApplication" name, it calls getApplicationInfo with flag 128, which is GET_META_DATA. It then calls getString directly on metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The catch handles only NameNotFoundException, so the exception escapes. I will keep the Bundle in a local, check it for null, and return null in that case. That matches how a missing key already behaves. I will also update the doc comment so it says null is returned for a missing package or for absent meta-data. The existing TinkerLog line will then log a null name, which is acceptable.

In onCreate, afterRealApplicationCreate is called right after realApplication.onCreate(). It is then called again inside the TinkerApkHelper.isMainProcess(this) branch. The result is a double call in the main process and an unconditional call in other processes. I will drop the unconditional call rather than the guarded one, because the guard is clearly the intended behaviour. Tests should check two things: a package with null metaData gives a null name without throwing, and the hook fires once in the main process and never in secondary processes.